The billing manager no longer builds against the rest of the app. It still calls an event dispatcher, a logger and a task runner that have since been replaced, and it reads purchase and product details through accessors with unclear names instead of the billing library's own getters. Separately, the "became ad-free" notification driven by the preferences can silently stop working after a while. The class should build again, post its billing events on the same event bus the rest of the app subscribes to, and deliver the ad-free notification reliably for as long as the manager exists.

Right now BillingManager posts every outcome through EventDispatcher.getDefault(): purchase results, setup finished, disconnected and ad-free changed. It also provides static register and unregister helpers that check isRegistered before acting. It logs through AppLogger and starts the purchase flow with TaskRunner.execute. Those helpers are gone, so the class cannot compile. The rest of the app probably listens on the greenrobot EventBus, so events posted anywhere else would never reach those subscribers anyway. EventBus has the same getDefault, isRegistered, register, unregister and post shape. That makes a direct swap the least disruptive choice, and it is better than writing a new wrapper that only forwards calls.

The purchase and product accessors are the other compile problem. Calls such as purchase.super__2(), purchase.volatile__2(), purchase.return__2() and detail.volatile__2() have unclear names. I read their meaning from where they are used. The boolean in front of consumePurchase is whether the purchase is acknowledged. The string passed to consumePurchase is the purchase token. The list compared against the product id holds the purchase's SKUs. On SkuDetails, the value matched against the stored product id is the SKU. So they become isAcknowledged(), getPurchaseToken(), getSkus() and getSku(). The same unclear name means different things on Purchase and on SkuDetails, so I map each call by its context and not by its name. The logic around these calls stays as it is.

Logging moves to Logger.log with the same tags and messages. TaskRunner.execute becomes TaskExecutors.directExecutor.execute. The name "direct" suggests the runnable may run on the calling thread. I still need to check how TaskRunner dispatched and whether PurchaseFlow does blocking work. Otherwise startPurchase, which is called from an activity, could end up blocking the UI thread.

The ad-free notification has a separate cause. The constructor registers an anonymous OnSharedPreferenceChangeListener, and SharedPreferences keeps its listeners only weakly. Once the constructor returns, nothing strongly references that listener. The garbage collector can reclaim it at any time, and after that a change to "inapp_is_ad_free" no longer posts AdFreeChangedEvent. I will hold the listener in an adFreeListener field so it lives as long as the manager, with a short comment explaining why the field exists. I could make BillingManager implement the interface itself, but that would widen its public surface for a detail that one private field handles. The listener's behaviour stays the same: it reacts only to that key, and only when the stored value is true.

Other code has to change too. Every subscriber that receives these events must use greenrobot's @Subscribe annotation, not the old dispatcher's, or register() will find no subscriber methods. Probably all remaining imports of bus, logging.AppLogger and threading across the project need the same update. The build must also declare the EventBus dependency. If nothing keeps the BillingManager itself alive, the field alone does not help, so I need to check how long that object lives.

Tests should cover a few things. The listener-driven post still fires after a forced garbage collection: set "inapp_is_ad_free" to true and expect one AdFreeChangedEvent(true). Setting it to false, or changing another key, posts nothing. register and unregister can each be called twice without an exception. The setup listener posts BillingDisconnectedEvent for response code -1 and posts BillingSetupFinishedEvent carrying the code otherwise. A missing SKU during launch posts PurchaseResultEvent(4).